MediaNames has a helper for a file name's extension but none for the name without its extension, so callers strip the last ".suffix" themselves. I want one shared way to get the base name, so that names with several dots and names with no dot come out the same everywhere.

Today MediaNames offers extension(name), which takes the text after the last dot through sm.o_2.M0 and then lowercases it with Locale.ROOT. There is no counterpart that returns what comes before that dot, so any caller wanting "clip.final" from "clip.final.mkv" has to split the string by hand. Nearby code is already moving from odd helper classes to kotlin.text.StringsKt, for example substringAfterLast in MediaSegments and take in LevellingEffect. So I call StringsKt.substringBeforeLast(name, '.', name) directly rather than adding another wrapper of unclear purpose.

Passing name as the missing-delimiter value keeps a name with no dot whole instead of returning an empty string. Only the last dot is cut, so earlier dots stay. I do not lowercase the result, because the base name is for display and matching rather than a type lookup. Tests should pin "clip.final.mkv" to "clip.final" and "README" to "README". They should also cover a trailing dot ("a." gives "a") and a leading dot (".hidden" gives ""), since those edge cases are easy to get wrong.